The application component can only inject the localization API into the localization-specific target type. I want a general-purpose injection target that anything, including tests, can create and hand to the component, so the injected localization API becomes available through it.

Today DaggerApplicationComponent's inject method takes a LocalizationTarget. It delegates to injectLocalizationApi, which reads localizationApi.get() on every call and passes the value to LocalizationInjector.injectLocalizationAPI. It then returns the same instance. The component's public surface is tied to that localization-specific type. I am introducing InjectionTarget in app.core.di.target, a plain class with a public localizationAPI field. Both inject and injectLocalizationApi then take that type instead, and injectLocalizationApi returns it. The delegation and the per-call read of the provider stay as they are.

The ApplicationComponent interface has to declare inject(InjectionTarget) to match, and LocalizationInjector's signature has to accept InjectionTarget. I still need to find any remaining users of LocalizationTarget and update or remove them. A test should build a bare InjectionTarget, inject it through the started component and check that localizationAPI is non-null and usable. For example, loading localization and reading back an expected key's value.